The two public entry points in AdManagerHolder have garbled names, showSplashAdAdAdManager and showBannerAdListAdManager. The names say nothing clear about what the methods do and are awkward to call. Rename them to plain names for showing a splash ad and a banner ad, and update every caller. Behaviour must not change.

AdManagerHolder exposes two static helpers. The splash one calls manager.showAd with key "zs_ad_key_1", an AdBoxHost and a SplashHost, so every outcome of the ad ends up in the splash's startSplash. The banner one uses "zs_ad_key_5" and passes null in place of the SplashHost, so the page never waits on it. Neither name matches what its Javadoc says the method does. The repeated "AdAd" and the stray "List" in the banner name look unintended. I am going with showSplashAd and showBannerAd because they mirror the Javadoc and fit the class name. I am not adding deprecated aliases, since these are app-internal statics and no external callers are likely.

Only the method names change. Keys, parameters and hosts stay exactly as they are. The callers need updating: SplashActivity's delayed call and VR720WebViewActivity's onResume call. I still need to search the rest of the project, including any reflection or string references, for the old names. A successful compile is the main check. Beyond that, a test should confirm the splash path still reaches startSplash through SplashHost.